The asynchronous callback type that phonebook, device, user-profile and ding APIs take is called DataCallback3. The name tells a reader nothing about what it is for, and the trailing number suggests there are siblings that need to be told apart. Every public method signature exposes this name, so callers have to learn it to write their callbacks. We want these APIs to take a callback type called AsyncCallback instead, consistently across the codebase, so signatures say what they mean. Behaviour must not change: the same results and failures reach the same callers as before.

The phonebook manager implementation takes a DataCallback3 in every asynchronous method: uploadPhonebookList, uploadPhonebookListV2, getPhonebookList, stopPhonebookMatch, checkPhonebookMatch, updateIntroduceSwitch and queryIntroduceSwitch. Most of them wrap the caller's callback in a CallbackAdapter, which converts the service's model, such as PhonebookObjectListIdl, into the public one before the caller sees it, or passes Void and Boolean straight through. updateIntroduceSwitch writes the server's values through IntroduceSwitchState.save and then builds a state for a local listener variable. queryIntroduceSwitch creates an anonymous callback whose onDataReceived gets the IntroduceSwitchState and reports a Boolean.

Nothing is broken at runtime. The problem is the name. DataCallback3 gives no hint that it is the general completion-or-failure callback for async calls, and the numeric suffix invites questions about what the other versions are. Because it shows up in public interfaces like OrgDeviceApi and UserProfileApi and in classes like DingRemoteDataSource, the name spreads to every caller. I want one clear name, AsyncCallback, used everywhere.

I am treating this as a straight type rename and not as a new interface with an adapter to bridge it, or as overloads that accept both types. Keeping both around would double the API surface. It would also leave the old name in circulation indefinitely, which defeats the point. Since the callback methods stay the same (onDataReceived is still what the anonymous listener in queryIntroduceSwitch overrides), the rename can be mechanical: parameter types, the local listener variable in updateIntroduceSwitch, and the anonymous class in queryIntroduceSwitch all switch to AsyncCallback. The method bodies, including the unclear dex2jar7 calls at the top of several methods, stay as they are.

Every method here carries @Override, so the PhonebookManager interface has to change in step, or this file won't compile. The same holds for OrgDeviceApi, UserProfileApi and DingRemoteDataSource, whose signatures move in the same way. The UserProfileApi doc comment that names the callback type needs its wording updated too. CallbackAdapter's constructor receives these callbacks, so it probably needs to accept the new type; I still need to check that, and check whatever CallbackAdapter forwards to. Any other implementers and call sites across the project, especially anonymous callback classes, need the same treatment. A project-wide search for the old name should come back empty once I'm done, unless I decide to keep a deprecated alias. I lean against that for the reasons above.

Edge cases are few because behaviour is meant to be identical. Null callbacks still have to be tolerated wherever they were before. updateIntroduceSwitch checks callback for null before building the state, and pullDingList documents that a null callback drops results but still logs failures. The Void and Boolean pass-through adapters must still deliver exactly what the service returns. The conversions in the list adapters stay untouched.

For tests, the main guarantee is that everything compiles against the renamed type. Beyond that, existing tests on the phonebook manager should still pass with callbacks written as AsyncCallback. Those tests should cover three things: getPhonebookList delivering a converted PhonebookObjectList, queryIntroduceSwitch delivering a Boolean through its wrapped listener, and failure paths reaching the caller's callback unchanged.